The live-room UI tests currently force RecyclerViews into shape by calling measure and layout by hand with fixed pixel sizes. They also click views without checking that a user could actually see or reach them. As a result, a test can pass even when a row, button or icon is collapsed, hidden or laid out wrongly on a real screen. The ping-people dialog tests should exercise the screen the way a user would. Rows should come from the app's own layout pass, and every view the tests tap should be shown and have a real size before the tap.

Today the first test in SelectPeopleDialogTest waits for the adapter to report one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, so that findViewHolderForAdapterPosition(0) returns Bob's row. The other taps go through performClick directly: the room's imageTwo inside openPing, Bob's imageOne, and the dialog's searchIcon that copies the link. performClick fires even on a view that is gone or has zero width. A manual layout with made-up bounds also hides whatever the real layout would do. The tests therefore show that the handlers work, not that the UI can be used.

I'll drop the manual measure and layout and instead idle until the RecyclerView has bound position 0 through its normal pass. If the list never lays out on its own, that is now a failure rather than something the test papers over. Before each performClick I'll call a shared assertShownWithSize helper from com.selrevel. It probably checks that the view is shown and has nonzero width and height; its body still needs a look to confirm that. Putting the check in openPing means every test that opens the dialog covers the room's imageTwo. Doing it with a shared helper instead of inline asserts keeps the message and logic the same across tests.

The same pattern goes into the neighbouring live-room tests: love history, raised hand, the profile options sheet and the raise-hand dialog. Those lists also stop calling measure and layout themselves. What these tests should pin down is that Bob's row appears through real layout, and that each tapped control is visible with a size before the invite or the copied-link notice is checked.